The signal track chart has three drawing problems. After the center line is drawn dashed, other lines come out dashed as well. The baseline sits in the wrong place. The pulsing dot for the current stock drifts with the cursor instead of staying on the selected data point. All three should render correctly.

The center line is drawn with the shared paint after `paint.setPathEffect(dashPathEffect)`, and the dash effect is never cleared. Whatever is drawn next with that paint inherits the dashes. Clearing the effect right after the center line keeps it local and is simpler than saving and restoring it at each later draw site. The baseline is not set in the drawing routine. I set `baseLineY` to the midpoint of `scale` and `gridBottom` after `drawPriceLabels` and before `drawGrid`. The price labels probably set `scale` and the grid probably reads `baseLineY`, but I still need to check both.

In the `else` branch, the dot is drawn at `cursorX`, so it follows the finger instead of the point. It should be drawn at `indexToX(currentSelectedIndex)`, so it snaps to the selected data point while `currentStockY` already matches that point. A test should check that lines drawn after the center line are solid, that `baseLineY` lies midway between `scale` and `gridBottom`, and that the dot's x equals `indexToX(currentSelectedIndex)` even when the cursor sits between points.